The location settings class still exposes which broadcast receiver class should get location updates, but that choice no longer belongs there. The settings are meant to describe only update parameters such as intervals and wait times. The receiver detail should stop leaking through them, so that the settings object stays a plain parameter holder.

LocationSettings implements the LocationUpdatesRegistry settings interface and hands out values from updateParams, for example getMaxWaitMillis. It also has getLocationReceiverClass, which returns updateParams.locationReceiverClass as a Class of some LocationUpdatesBroadcastReceiver subtype. That is the only reason this file imports LocationUpdatesBroadcastReceiver. Which receiver gets the updates is wiring, not a tunable setting, so I am dropping the accessor and the import instead of keeping a pass-through that nothing in the settings contract needs.

Any caller of getLocationReceiverClass will stop compiling. I need to find those callers, probably in the manager or the request worker, and have them get the receiver some other way. updateParams may still carry the locationReceiverClass field, so I should check whether it is now dead. The getMaxWaitMillis override and the other interface methods stay as they are. A test should confirm that the interval and wait values still reach the registry unchanged, and that location updates still reach the receiver.